The CipherSuite class still uses raw collection and Comparable types. Its maps and the values() accessor return untyped Objects, so callers need casts, and the compiler emits unchecked and rawtypes warnings. Integer keys are boxed through the deprecated Integer constructor. The class should be moved onto generics so that the lookup maps, the availability cache, the returned collection and the ordering are properly typed, without casts or deprecated boxing. Lookups, registration, duplicate-id detection and strength ordering must behave exactly as they do now. This removes the warnings and lets callers use the results without casting.

CipherSuite keeps three static maps. BulkCipher.availabilityCache maps a cipher to a Boolean saying whether it can be used. idMap maps a numeric suite id to its CipherSuite, and nameMap maps a suite name to its CipherSuite. All three are declared as raw Map and built as raw HashMap. Every read therefore casts: checkAvailable casts the cache value to Boolean, valueOf casts the nameMap result, and the byte-pair lookup casts the idMap result. The ids are boxed with new Integer(id) on both put and get. The class also implements raw Comparable, so compareTo takes Object and casts it to CipherSuite before returning s.strength - this.strength.

None of this is wrong at runtime. The problem is the warning noise and the untyped API it exposes. values() returns a raw Collection, so any code iterating suites has to cast each element. The deprecated Integer constructor also creates a fresh object on every lookup, where autoboxing would go through Integer.valueOf.

My plan is to parameterize the types in place instead of reshaping anything. idMap becomes Map<Integer, CipherSuite>, nameMap becomes Map<String, CipherSuite>, and availabilityCache becomes Map<BulkCipher, Boolean>, each built with diamond HashMaps. The initial capacity of 8 on the cache stays. The class will implement Comparable<CipherSuite>, so compareTo takes a CipherSuite directly, and values() will return Collection<CipherSuite>. I could swap the integer-keyed map for a primitive-keyed structure, or stop boxing altogether, but that goes beyond a typing cleanup. Autoboxing keeps the behaviour identical and the change small.

Equality is the thing to check. Integer keys compare with equals and hashCode, so switching from new Integer(id) to autoboxed values changes nothing about which entry a lookup finds. The duplicate-id check in register and registerUnsupported still relies on put returning a non-null previous value, so the RuntimeException on a repeated id still fires. The nameMap duplicate check, which only runs for enabled suites, keeps its meaning. compareTo still sorts by descending strength. The subtraction form stays as it is, since strengths are small positive values in the registrations I can see.

Changing the Comparable signature is where other code might notice. Any caller passing a non-CipherSuite to compareTo, or relying on the raw bridge method, probably needs a look. So does code that sorts collections of suites or consumes values(). Casts there become redundant, and raw uses may now warn differently. The existing casts in this class go away. I still need to check callers of values() in the wider project and confirm they compile cleanly against the typed return.

A test should confirm several things. Looking up a suite by name returns the same registered instance as before, and looking it up by its two id bytes does too. An unknown id still produces the error path. Registering a duplicate id still throws. Sorting values() puts higher-strength suites first. The availability cache should also return consistent results across repeated checkAvailable calls for the same cipher.